Several helpers in TobizonCommon misbehave. Waiting for a downloaded .zip never notices that the download finishes, so it always waits out the full retry loop and then reads the wrong file. Collecting product items discards items that are already on the result DTO. Deleting a folder can spin forever when a file cannot be removed. Building the image list for a product throws a ClassCastException at runtime. All four should behave correctly: wait for the zip, keep existing items, stop when deletion stalls, and build the image array.

The zip wait loop checks the extension of strPath, but strPath is never reassigned inside the loop. The condition cannot change, so the loop sleeps until the counter reaches 10 no matter what has been downloaded. I re-read the path from ChromeExtention.getInstace().getLastFileAbsolutePath() on each pass so the check sees the newest file. The folder cleanup has a similar trap. `while (folder.exists())` keeps looping, and if delete() keeps failing, because a file is locked or permissions are wrong, nothing ever changes. I track whether any delete in a pass returns true, and I break when a pass makes no progress. That is better than capping the number of passes, because it stops exactly when retrying is pointless.

In the item collection, the code builds a new list and then replaces productResultDto.items outright. Anything that was already there is lost. I prepend the existing items with addAll(0, …) to keep their original order ahead of the new ones, and I guard against null.

The image list casts the Object[] returned by toArray() to String[], which always fails at runtime. The typed toArray(new String[0]) fixes that without changing the contents.

Tests should check these things. A wait where the last file becomes a .zip partway through exits early. Existing DTO items survive and come first. Deleting a folder with an undeletable file terminates. The image array has six entries and no cast error.